The callback class that dispatches small functions by kind only handles kinds 11 and 28 itself. Several other kinds are already well understood and commented: printing an element of a collection, formatting a map entry "key=value" with self-reference markers, reading a string preference, cancelling a signal on failure, and flagging an I/O error on its owner. Yet they still sit in the subclass for kinds that are not yet named. They should live in the main class, with the same behaviour, so the subclass keeps only the unexplained kinds and readers find documented behaviour in one place.

Right now SwitchFunction's invoke switch covers only kinds 11 and 28. SwitchFunctionRest, whose doc comment calls its kinds "waiting for their names", holds the rest. That includes kind 0 (identity check against the target collection, printing "(this Collection)"), kind 1 (map entry formatting with "(this Map)" for key or value), kind 12 (SharedPreferences.getString with a null default), and kind 20 (cancel a CancellationSignal only when the Throwable is non-null). These already have clear comments, so they belong in the named class. Kind 24, which sets r on a d01 owner for any IOException and drops the error, joins them.

I'll move the bodies into SwitchFunction unchanged. That means adding the SharedPreferences, CancellationSignal, IOException and Map imports, plus a local result for the two formatting branches. In SwitchFunctionRest I'll replace each moved case with a call to super.invoke(obj) rather than keep a copy, so the logic can't drift between the two. Kind 11 gets the same delegation next to 12. I'll also update the subclass doc comment to list 0, 1, 11, 12, 20, 24 and 28. Kind 24's handling in SwitchFunctionRest still needs a look, to make sure it also delegates or never reaches a stale copy.

The edge cases have to survive the move exactly. Kinds 0 and 1 compare by identity, not equals, so an equal but separate collection or map is printed normally. Kind 1 calls entry.getClass() first, so a null entry throws NullPointerException before any formatting. Kind 12 throws on a null key and returns null both for a missing key and a stored null. Kind 20 leaves the signal alone on a null argument. Kind 24 ignores which IOException arrived.

Tests should run each kind through both SwitchFunction and SwitchFunctionRest and get the same results. Key "a" with value 1 gives "a=1". A map holding itself as a value gives the marker, and so does a collection element that is the collection itself. A null entry or key throws. Cancel happens only for a non-null Throwable, and r ends up true after any IOException.